The shared string helpers only join text today. Widget code keeps repeating its own null-or-empty checks, blank checks, null-tolerant trimming and title casing. Provide these as common helpers so callers agree on null handling and stop duplicating small loops.

Right now the Strings class only offers joining, so every caller that needs to test for missing text, trim safely or title-case a label writes its own version. Those versions probably differ on null. I want isEmpty and isBlank to treat null as empty and blank. trimmed should pass null through rather than throw. Leaning on String.isEmpty, isBlank and trim keeps each helper a one-liner, and it means whitespace follows the JDK's rules instead of my own character checks.

For toTitleCase I walk the characters once. I upper-case the first character of each word and lower-case the rest, so "the BIG one" gives "The Big One". A word starts after any character for which Character.isWhitespace is true. Runs of spaces, tabs and leading spaces all work, while hyphens and apostrophes do not start a new word. Tests should pin down null, "" and whitespace-only input for the predicates and trimmed, plus the mixed-case example and a leading-space case for title casing.